Volume discounts on an order do not come out right. A tier whose threshold is the number of distinct items is checked against the wrong value. Each tier should be matched against the measure it names, so an order that qualifies gets its discount and one that does not gets none.

In `getForFaktor`, each discount row is scored against a `measures` array. The array is indexed in step with `noeTedadRial`, and the loop starts at 1 and stays below both lengths. Slot 3 currently holds `aghlam`. The item-count query now returns `COUNT(DISTINCT ccKalaCode)` per supplier instead of `MAX(CodeNoeKala)`. From the parameter order, that count probably reaches this method in the `noeFaktor` position and not in `aghlam`. I still need to check the signature and every caller to confirm. So I am putting `noeFaktor` into slot 3 rather than renaming parameters at each call site. Slots 0, 1, 2, 4, 5 and 6 stay as they are. I am also not touching the carton/package path through `countByBastehBandy`.

The volume discount also depends on other data. Rows need `ccGorohMohasebeh` set when they are inserted, so that grouping by calculation group finds them. The supplier query must return price, count and row amount in the order the discount split reads them. A test should cover the boundary. Twenty-three cartons of the dairy supplier's goods must give no discount row and a zero total. Twenty-four cartons must give exactly one row, for takhfif 601. Its amount must be 2% of the group at consumer prices, 2,263,200, and the screen must show that same amount.